In the fresh-air tab of a room, the fan-speed and mode pickers use their own fresh-air picker adapters. These are separate from the ones the air-conditioner tab uses, even though both dialogs do the same job: list the parameters for a device and send the chosen one to the host over MQ. Keeping two copies lets their behaviour drift apart. We want the fresh-air dialogs to behave exactly like the air-conditioner ones, so a speed or mode chosen for a fresh-air unit reaches the host the same way. This matters now that room climate rows are being tested against a host.

In AllXinFengFragment, the two speed dialogs fill contentRecyclerView with a SelectFreshAirSpeedParameterAdapter, and the mode dialog uses a SelectFreshAirModelParameterAdapter. Each dialog builds its own listener, which turns the chosen parameter into a message and sends it through MQClient.getInstance().sendMessage. So the adapter's only jobs are to show the list and report which item was picked. That work is the same for the air-conditioner pickers, so I want the fragment to reuse SelectAirConditionSpeedParameterAdapter and SelectAirConditionModelParameterAdapter instead of keeping a second copy.

Swapping the class names is the smallest fix. The call sites pass the same arguments: getContext(), device, parameters and listener. I would rather do that than change the fresh-air adapters to match, because then there would still be two classes to keep in line. I still need to confirm a few things. The air-conditioner adapters must take the same types for the device, the parameter list and the listener. Their click callback must report the selected parameter the same way the listener here expects. They must not use air-conditioner-only strings or icons that would mislabel fresh-air speeds or modes. The two speed dialogs differ only in the data they are given, so both should change together. After this, the imports for the fresh-air adapters go away here. Whether those classes are still used anywhere else, and could be deleted, needs a project-wide check.

For testing, the room-details climate test should open a room with a fresh-air unit. It should switch the "WIFI新风" row on and confirm the host shows data point 1 as on. Then it should use the row's fan-speed control and wait until the host reports speed 2 on data point 3. Running the dehumidifier, heat pump and air conditioner rows in the same test does not show whether sharing the adapters broke the air-conditioner tab, since the air-conditioner row only switches on and steps its temperature.